ProjectBean does not use the real project APIs. It imports placeholder `unnamed.Ignore` and `unnamed.Table` annotations and implements a `CountDownView.TimeSource` interface that the countdown view does not expose. It needs to use the actual DB annotation package and the view's real countdown interface so the bean builds. It should persist as before and still drive countdowns.

Right now ProjectBean is annotated with `@Table(version = 74)` and marks `group` and `isShowProgressed` with `@Ignore`, both pulled from an `unnamed` package. It also implements `CountDownView.TimeSource`. Sibling beans such as MessageResultBean and TableInfo are moving to `luki.x.db.annotation`, where the ignore marker is `DbIgnore` and the table marker is `Table`. Callers like NewProjectDetailFragment are to pass a ProjectBean into `CountDownView.CountDownTimeTask.execute` as a `CountDownView.ICountDown[]`. So the bean has to implement `ICountDown` or that call will not type-check.

I'll swap the two imports, rename `@Ignore` to `@DbIgnore` on both fields, and change the implemented interface. Table version 74 has to stay unchanged, because the class comment says it is shared with StatisticBean and UserBean. Fields without the ignore marker, like `percent` and `endTime`, keep mapping as before. The method names `ICountDown` requires still need a check, since the overrides are further down the class. After the change, the build should compile ProjectBean together with the fragment that executes it. Ideally a test confirms that `group` and `isShowProgressed` are still excluded from the table columns.